In the league table screen, an HTTP reply can be lost or mismatched when a second reply arrives from a background thread before the UI thread handles the first. The shared response fields get overwritten, so the UI may process the wrong data or failure code twice. Each reply, success or failure, should be handled on the UI thread with its own data, in the order it arrived.

Today onComplete writes responseString and httpID from whatever thread calls back, then posts the shared handleResponse runnable to responseHandler. The failure callbacks (onIOException, onException, onMalformedURLException, onFail) do the same with responseString and handleFailedResponse. The fields are only read when the runnable later runs on the UI thread. If two callbacks land before the first post runs, the second write replaces the first, and both posted runnables see the latest values. A success and a failure racing together are just as bad, because they share responseString.

My fix is to capture each reply's values in final locals and post a fresh anonymous Runnable per callback. That Runnable assigns the fields on the UI thread and then calls handleResponse.run() or handleFailedResponse.run() directly. Because the assignment and the read are back to back on one thread, nothing can come in between. This means the existing handlers and their field-reading logic stay as they are. The four failure callbacks only differ in the string they pass, so I route them through one small postFailure helper. Note that onFail still trims. Fixtures, Results and Live share the same pattern, so they need the same treatment there. A test should post two replies back to back before the looper runs and check that each is handled with its own payload and id, and the same for a success mixed with a failure.